Visibility calls across the diagnostics and dashboard code pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes it hard to tell whether a view is being shown, hidden or collapsed. Every such call should read as a named visibility state, with no change to what appears on screen.

In TracerouteStateObserver, both branches switch between the progress bar and imageTwo using bare literals. The loading branch passes 8 to imageTwo and 0 to progressBar. The other branch does the reverse. Unless you remember that 8 is GONE and 0 is VISIBLE, nothing says which view is collapsing and which is appearing. The same pattern shows up in DiagConnectivityStateObserver, MultiCallback, GatewayClickListener, VlanEditDialog (which also uses 4 for INVISIBLE) and LanVisibilityObserver. Some of those already carry comments explaining what the numbers mean, which shows the literals are getting in the way of reading the code.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. That way runtime behaviour stays exactly as it is, and I'm not introducing any new helper. In this file that means adding the android.view.View import. Other files need the same import where they lack it. I also have to keep GatewayClickListener's comparison against View.GONE exact, because an INVISIBLE section must still count as expanded. No test should show any difference, since the values are identical. At most, a check could pin down that the loading state still hides imageTwo and shows the progress bar.